On the save result screen, the rating dialog shows three buttons, but two of them do nothing when tapped: only one is hooked up, and it just asks for a review. Each button should do its job. One asks for a review when the user is eligible. One opens the feedback screen. One launches the rating flow and records that the user has rated. Until then, users can't leave feedback or rate from this dialog.

Right now the activity passes two empty lambdas and one `{ requestReviewIfEligible() }` as the dialog's three callbacks. `SaveResultAction` already has branches for this. Case 3 launches `FeedbackActivity`. Case 4 goes through `launchHelper` and then writes `"rated"` as true with `PreferenceHelper`. Nothing constructs it for these buttons, though, and its code is stale. Case 2 calls `performAction()`, cases 3 and 4 launch through `resultLauncher`, and the `initMarker` reads are unused leftovers. I'd rather reuse these branches than write new inline lambdas, so I pass `SaveResultAction(this, 2)`, `(this, 3)` and `(this, 4)`.

For that to work, case 2 must call `requestReviewIfEligible()`, and cases 3 and 4 must launch through `getSettingsLauncher()`. The activity notes that returning from the launched activity rechecks review eligibility, so going through that launcher probably keeps the recheck after feedback or rating. I drop the dead `initMarker` reads. The activity also needs `activityIntents` and `launchHelper` injected, because the action reads them directly, plus imports for `SaveResultAction` and `LaunchHelper`. The injection bindings for those two types still need a check.

Tests should pin down three things. Each button triggers its own branch. Case 4 leaves `"rated"` set to true. The default case still sets `-1` and finishes.